When an activity tears down its chat connection, the connection is unbound but its entry stays in the shared connections map. The map never empties, so the shared chat service reference is never cleared, and a second unbind can be attempted. Unbinding should also forget the connection.

Right now the teardown in BaseActivity looks up the ServiceConnectionWrapper for the chat connection's context in ChatManager.connections. If there is one, it calls unbindService and then clears ChatManager.service only when the map is empty. Nothing takes the entry out of the map, so after an unbind the map still holds it and the emptiness check can never pass for that context. ChatManager.service then keeps a stale reference after the last activity has let go. The same context could also be unbound twice, which Android usually rejects. The fix is to remove the context's entry right after unbinding and before the emptiness check, so the last unbind clears the service. I'll also update the comment to say the connection is forgotten.

A WeakHashMap only drops entries once their keys are collected, and that happens too late for this check, so I don't rely on it. I still need to look at whether the code in ChatManager that binds the service, or its disconnect callbacks, also write to this map, so that removals stay consistent. A test should bind two contexts, unbind one and assert the service is still set, then unbind the other and assert it is null. It should also check that a second teardown of the same context does not call unbindService again.